The College message uses a standalone builder type, while Group and QueryGroupMemberReq are moving to nested Builder classes and generic Message supertypes. The College adapter has to move with them, so that decode and redact build Colleges through College.Builder and the code compiles consistently.

Right now CollegeAdapter declares its locals as CollegeBuilder. In decode it creates one directly. In redact it takes the result of college.newBuilder(), calls clearUnknownFields, and builds. College is becoming Message<College, College.Builder> with a nested static Builder, and newBuilder will return that Builder. The adapter's references then point at a type College no longer hands out, so redact's assignment would stop compiling and decode would build through a different class than everything else. Group and QueryGroupMemberReq already get the same nested-Builder treatment, and their adapters redact College through College.ADAPTER, so College has to follow the same pattern.

The fix is narrow. I only retype the two locals to College.Builder. The nested builder keeps the public id and name fields, the setters, clearUnknownFields via Message.Builder, and build passing buildUnknownFields(). Because of that, the decode loop and redact's behaviour stay the same: unknown fields are dropped, id and name pass through, and unset fields stay null. Whether the separate CollegeBuilder class is still referenced elsewhere needs a look. A test should pin down that decode round-trips id and name, that unknown tags survive decode, and that redact strips them.